The voice button's connecting animation only behaves correctly the first time. Because the animator is reused, later attempts start with stale timing and hint state, so the delay before the loading icon and the one-time tip do not behave as intended. Every new attempt should start fresh.

Right now the voiceAnimator is built once, lazily, when it is null. Inside that one-time block I reset tipShown, stamp animStartTime with System.currentTimeMillis(), and set the repeat count to ValueAnimator.INFINITE. After the first run the animator is reused, so none of these resets happen again. On a second attempt animStartTime still holds the old start, so the elapsed time is already past the delays the comment describes. tipShown also keeps its old value. The cause is that per-run state sits in construction code instead of in start code.

I'm taking the resets of tipShown and animStartTime, and the repeat setup, out of the null-guarded builder so they can run on each start. I'd rather do that than null out the animator after every run, because that would throw away the listener setup each time. Once the repeat count is out of the builder, the start path probably has to set it. If it doesn't, the animator runs one 800ms cycle and the periodic spin stops. The same pattern exists for micAnimator in AnchorRoomInputBox, so I'm fixing both together. A test should start the animation, stop it, start it again, and check that the initial delay is honored again and the tip can appear again.